Many view lookups across the fragments, dialogs and adapters still wrap findViewById in explicit casts such as (RecyclerView) or (AppBarLayout). With the project's current SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The wanted result is that every affected lookup reads without the cast while behaving exactly as it does today.

In Fragment_feature, initViews fetches six views: recyclerView, loadingBar, networkReminder, retryButton, tabLayout and emptyView. Each call casts findViewById's result to the field's type. Later the fragment looks up the AppBarLayout from getActivity() and casts it as well. Those casts date from when findViewById returned a plain View. Now that it is probably declared with a type parameter bounded by View, Java infers the target type from the field or local it is assigned to. The explicit cast is dead weight, and the IDE and lint flag it as redundant. The same pattern appears in Fragment_bookshelf, Fragment_singleMags, ChapterListDialog, ReaderBookMarkListDialog, ChapterListAdapter, ChoiceSortDialog and SettingDialog, so I am dropping the casts everywhere together rather than file by file.

Removing a cast does not change the runtime check. The generic method still casts on assignment, so a wrong layout ID fails with the same ClassCastException as before. Null results behave the same too: bar.setExpanded(true) still depends on the appbar being present.

The edge case to watch is any call whose result is not assigned to a typed target, because inference has nothing to work with there. Every site I'm touching assigns straight to a declared field or local, so each one is fine.

The compile level and SDK version need a check to confirm the generic signature is available. Beyond that, a clean build plus existing UI smoke tests are enough. There is no new behaviour to pin down.